The home feed adapters are named after the screens that first used them, HomeFeedAdapter and HomeFollowAdapter. That no longer says what they are. One is a general multi-type feed adapter and the other is the follow-feed adapter, and a name tied to a single home screen makes reuse elsewhere awkward. It also misleads anyone reading the recycler views that depend on them. The classes should carry names that describe their role, and every place that uses them should keep working exactly as it does today: layout, spacing, span sizes, the empty card and the no-more footer.

HomeFeedRecyclerView reaches its adapter only by casting: `adapter as HomeFeedAdapter`. It does that in `getItem`, in the item decoration that works out two-column offsets from the first `CommonPageResultInfo`, in the span size lookup, and in the load-result handling that swaps in a `CommonEmptyMeta` card or appends a `CommonNoMoreMeta` footer. Together the casts rely on `getNormalItemCount()`, `items`, `getItem` and `addItem`. HomeFollowRecyclerView does the same with `HomeFollowAdapter`, using `feedCount()`, `getItem`, `items` and `setItem`.

The adapter classes are being renamed to FeedMultiTypeAdapter and FollowFeedAdapter, so every cast and import that names the old types has to follow. This is a pure rename. No member names change, and the bounds stay exactly as they are, including the `0..getNormalItemCount()` range in `getItem` and the `> position` check in the span lookup. I'm deliberately keeping the rename from turning into a behaviour change. The inclusive upper bound in `getItem` looks like it could reach one index past the normal items. Fixing that belongs in its own change, where it can be judged separately, not hidden inside a rename.

I could add a typealias for the old names, or keep the old classes as thin subclasses. That would only leave two names for one thing, which is the confusion this change is meant to remove. A straight rename is cleaner. The compiler also catches any place I miss, as long as the reference is a typed cast or an import. Casts are unchecked at compile time only when the target type still exists, and here the old types disappear, so every leftover reference fails to build.

Other files need updating too. The adapter class files themselves need the new names. HomeFollowRecyclerView must construct `FollowFeedAdapter(this)` in `initViews`. HomeFeedRecyclerView presumably constructs its adapter somewhere outside the hunks I'm touching, and that spot needs a look. I should also search for string or reflective references to the old names, such as ProGuard keep rules, layout XML or logging tags, because the compiler won't flag those.

Since nothing should behave differently, a test should pin down what already holds. With mixed items, span sizes stay 1 for `CommonPageResultInfo` cards and 2 for everything else, with footers past the normal or feed count spanning full width. An empty-card-only response replaces an existing single empty card rather than adding a second one. The no-more footer is inserted at `getNormalItemCount()` only when `hasMore()` is false and the first record isn't `CommonEmptyMeta`. The existing UI checks on both home tabs, plus a build, should be enough to confirm the rename.